The main screen talks to its pages through the pager adapter's item factory, which probably hands back a new, unattached fragment instead of the page on screen. So the toolbar behaviour update and forwarded activity results can land on the wrong object, and may crash or do nothing. Both should reach the page that is actually showing, and be skipped safely when it does not exist yet.

Two places in the activity reach a page by calling mainActivityPagerAdapter.getItem. One is the setup that runs before EventBus registration, probably in onResume, which casts the current item to ImainFragments and calls updateToolbarBehaviour. The other is onActivityResult, which forwards results to page 0 only. For a pager adapter, getItem is usually the factory that builds a fragment. If so, each call makes a detached instance with no view, so the conversation list that is on screen never gets the call. Calling getItem myself is the cause, so I'd rather not patch around it in the fragments.

I need the adapter to expose the live instance for a position, for example a getFragment(int) that returns the page it has already created, or null. That method still has to be added, and I need to check how the adapter tracks instances, including after state restore, where the pager re-attaches pages without calling getItem. At both call sites I null-check and skip when the page is not there yet. A test should check that a result reaches the attached page-0 fragment and that an early resume with no pages does not crash.